The injector for the session card inside ads binds its six views by calling Finder methods named only `a`, whose meaning is unclear. Other injectors, and even the same ad holder's own optional views, already use the Finder's descriptive methods. This file should bind the same views through those methods instead. Every view must stay required, with the same ids, target fields and error descriptions, so the session card behaves as before. The point is that the injector reads like, and builds against the same Finder calls as, the rest of the view-binding code.

Right now `inject` in the session view holder's injector binds `titleTextView`, `timeTextView`, `locationTextView`, `trackView`, `reminderButton` and `reminderMinutesTextView`. Each one goes through `finder.a`. It is used in two ways: once with the source object, an id and a description to look up the view, and once with a `View`, the same id and description to cast it to the field's type. Because both steps share the name `a`, the only way to tell lookup from cast is by the argument types. That is hard to read. It also probably doesn't line up with the Finder API that other injectors call. The ads holder's injector already uses `castView` for its optional views, and the news and places injectors call `findRequiredView`. So the fix is to use those existing descriptive names here too: `findRequiredView` for the lookup and `castView` around it. I won't add a helper or a local `view` variable the way the optional bindings do.

Every binding here is required, so none of them should become `findOptionalView`. `trackView` is declared as a plain `View`, so it only needs `findRequiredView` and no `castView` wrapper. The others keep their `TextView` or `ImageView` casts. The ids and the "field '…'" description strings stay exactly the same, because they feed the error message when a view is missing or has the wrong type. The comment saying `time_text_view` is also bound by the outer holder stays as it is. The other injectors still need the same treatment. The ads holder still calls `a` for its required bindings and `b` for its optional lookups, including `pager`, and the news and places holders still call `a` for the cast, so those probably belong in the same change.

A test should inflate a session card layout and check that all six fields are non-null and have the expected types. It should also check that leaving out one required id fails with a message that contains that field's description.